On the non-blocking channel path, the TCP receiver thread is broken in three ways. Every packet it queues carries stale bytes instead of what was just read, and building a packet fails because it only knows the blocking socket. A peer closing the connection is treated as an idle read, so the loop spins until the idle timeout instead of stopping. An I/O error on read is logged and ignored, so the loop keeps going. The channel path should deliver the received bytes, stop cleanly when the peer closes, and end with an error code on I/O failure.

Right now `buildPacket` reads the address and port from `socket`, which is null when the thread runs on the `SocketChannel`. So the first packet on that path fails before it can be queued. In the channel read loop, `sc.read(buf)` fills the ByteBuffer, but the else branch hands `data` to `buildPacket` without ever copying from `buf`. Whatever the array held before goes out as the packet. The `rLen <= 0` branch handles -1 the same as 0 and only checks the idle window of more than 40000 ms, so a closed peer keeps the loop busy until that timeout fires. Any exception, IOException included, drops into the generic catch, which only logs.

In `buildPacket` I pick the blocking socket when it is present and otherwise fall back to `socketChannel.socket()`. That keeps one method for both paths instead of a second, channel-only builder. In the read loop I test `rLen < 0` before the existing zero branch and return 0, the same code a normal stop uses. The zero-read idle logic stays as it is, with its comment narrowed to zero reads only. In the data branch I copy `rLen` bytes from `buf` into `data` with `buf.get`. This depends on `buf` being in read mode at that point. I need to confirm that the flip and clear around this code happen where I expect. I also need to confirm that `data` is large enough for `rLen`. The array is reused on every read, so anything that holds on to a packet's bytes after queuing could see them overwritten; I want to check what `ReceivedPacket` does with the array. I put an IOException catch before the generic one that logs and returns 4119, so a broken channel ends the loop.

Tests should check that queued packets hold exactly the bytes sent, with the right remote address and port over the channel. A peer close should end the loop with code 0 right away, not at the timeout. A read IOException should return 4119.